When a video goes fullscreen and the user comes back, the list never learns that the fullscreen screen has closed. The player is also never told when the screen is destroyed. The component should also use the standard support-library list classes instead of its own bundled copies.

Right now the constructor only stores the container, context and activity, then checks whether it is running in the companion. It never subscribes to the form's activity results or to its destroy event. The fullscreen button in ExoPlayerRecyclerView saves current_time and pauses the shared static videoPlayer before leaving. Without an activity-result callback, the component can't resume at that position. Without a destroy callback, nothing releases the player when the screen goes away. The cleanest fix is to call form.registerForActivityResult(this, SECOND_ACTIVITY_REQUEST_CODE) and form.registerForOnDestroy(this) in the constructor, where `form` is probably the field inherited from AndroidNonvisibleComponent. The class then has to implement the matching listener methods.

The DefaultItemAnimator and LinearLayoutManager imports move to android.support.v7.widget. They must match the RecyclerView classes that the adapter, view holder and ExoPlayerRecyclerView now use. A test should check three things: playback resumes at the saved position after returning from fullscreen, the player is released on destroy, and the list still lays out and animates.